The code that calls the shared commons library goes through short, meaningless names for the listener type and its callback, for the observer add and remove calls, and for the config lookup. A reader of the library screen cannot tell what any of these calls does without tracing into the library, which makes the red dot and Daily tab logic hard to review and maintain. These call sites should read as what they are: a notification listener, observer registration and removal, and a boolean config read. Behaviour must stay the same.

In this fragment, the red dot listener is typed as com.ihs.commons.e.c_2 and overrides a callback named a, which takes a com.ihs.commons.f.c_2 data object and calls refreshRedDot. It is registered under "daily_tab_red_dot_changed" through com.ihs.commons.e.a_2.a in onCreateView and removed through a_2.b in onDestroy. The pager adapter's pageCount comes from config.a_2.a with a false default and the DailyChallengeEnable path, giving 2 pages when it is true and 1 otherwise. The a/b pairing makes it easy to confuse registering with unregistering, and a_2.a is overloaded across boolean and int reads. I want the descriptive names here: NotificationListener with onReceive and NotificationData, Notifier.addObserver and removeObserver, and ConfigReader.getBoolean.

This is a rename across the codebase, not a local wrapper. MainActivity, AdsManager and DailyChallengeManager use the same types and calls and move over together, and further files change too. Any anonymous listener still overriding a no longer compiles, so the compiler finds the stragglers. I keep the event key, the false default, the config path and the register/unregister lifecycle exactly as they are. I use fully qualified names to match the existing style of this file. A test should check that the Daily tab still appears only when the switch is true, and that a posted "daily_tab_red_dot_changed" event still triggers refreshRedDot until onDestroy runs.